The item detail popup has several faults. Its grid of similar items reuses row views, so a recycled row can keep the cert buttons, and probably the production-order click target, of the item it showed before. Tapping the production-order button seems to do its lookup before the click returns, when it should happen in the background. The production-order text for a batch like B4001-01 needs to show its order, part and material line and its 出貨倉 warehouse. Picking "All locations" in the location spinner must still list an item's similar items. Each case needs a test so it cannot regress.

In ItemTagAdapter.getView, the cert buttons and the production-order listener are built only when convertView is null. A GridView passes recycled rows back in as convertView, so a row that showed an item with certs keeps those buttons when it is reused for an item without any. Its production-order button also stays bound to the batchId it was first built for. The fix in the adapter is to clear layout_cert_button and rebuild the buttons and the listener on every call, outside the null check. Patching the recycled view some other way would miss cases. In PopUpItemTest I can pin this down directly: call the adapter's getView for position 1, pass tag(detail, 0) as convertView, and assert that the cert layout has zero children. Item 0 is the B1001-01 row that carries certs.

The production-order helper in the test now assumes the popup appears asynchronously. First I record the latest PopupWindow. Then I click and assert with assertSame that the latest popup is still the same one, meaning nothing opened synchronously. Then I idle until a new one appears. This shows the click hands the connection off rather than opening it in the click handler. The exact mechanism on the production side still needs a look. Once the popup exists, the old wait for non-empty textViewLog text stays in place, so the existing assertions for B3001-01 and the others keep working.

For B4001-01 I assert that the log text starts with "PO4001 / R-PT-0100 / PT950" and contains "出貨倉:NJCOOT02". Passing the text as the assertion message makes a failure show what was actually rendered. The test server's fixture probably has to serve that record. I will check it does.

The location spinner case also goes into the similar-items test. I choose "All locations", reopen RG10001 and expect two similar items again. The likely edge is that the "All" choice gets treated as a literal location filter. The query side still needs checking. Alongside these, the other changes cover a failed database download, duplicate QR frames and camera release. They ride along but do not touch this file's logic.